The satellite screen's inventory-drawing code is harder to read than it needs to be. It copies the layout constants into local aliases that add nothing. The slot-border fill coordinates are written as arithmetic like "y -1 + 1" and "x - 1 + 1" instead of the values they reduce to. I want this code tidied so the geometry is obvious at a glance, with no change at all to what gets drawn. The same cleanup applies to similar aliasing in the assembly table screen, so the GUI code stays consistent and easy to audit.

In drawInventorySlots the code sets startX, invY and hotbarY to INV_LEFT_REL, INV_TOP_REL and HOTBAR_TOP_REL. It then uses them for the "inventory" label, the 3×9 main grid and the 9-slot hotbar. The aliases are never reassigned, so they only put a second name on each constant. In drawSlot the dark top edge is filled to "y -1 + 1" and the dark left edge to "x - 1 + 1". Those are just y and x. As written they make a one-pixel edge look like a calculation, and the spacing in "y -1" is inconsistent with the rest.

I'll use the constants directly and simplify the two dark-edge fills to end at y and x. I won't turn the aliases into fields or a helper. The constants are already the single source of truth, so adding another layer would bring back the problem I'm removing. Every coordinate must come out the same. The label stays at INV_TOP_REL - 12. The grid keeps its 18-pixel pitch. The border stays a one-pixel frame around a 16×16 fill, with light edges at y+16..y+17 and x+16..x+17.

The assembly table screen has the same pattern: vizW copies VIZ_W in the visualizer render and again in the scroll handler. Its block-list buttons' overridden render method also spells out net.minecraft.client.gui.GuiGraphics in full, which can use the short name, probably because it is already imported there. Those spots should be cleaned up alongside this one. There is no behaviour to test. The check is visual: slots, borders, the label and the hotbar should render pixel-identical before and after, and the assembly table's visualizer panel and cost-scroll hit area should be unchanged.